The success case of the shared UI state type is named `Success2`, while its siblings are plain names: `Idle`, `Loading`, `Error`, `NoData`. The "2" suffix carries no meaning. It makes every `when` branch, cast and test assertion read as if there were a second, different success state. The variant should simply be called `Success`, and every producer, consumer and test in the project should use that name. Behaviour must not change. The type is used in view models, fragments, state helpers and tests, so any place left on the old name will stop compiling.

The sealed class `UiState` declares `Success2<T>(val data: T)` as its success variant, and it also implements `CompletedState`. Code reaches it under two names, `UiState` and `ViewState`, which are probably an alias of each other. The same variant is built in `LiveOddsSubPage`, `FootballMatchDetailViewModel`, `FootballDataBaseMainViewModel` and `MatchDetailRecommendFragment`. It is matched in `NoDataStateHelper`, `RecyclerviewSkeletonHelper` and the extension helpers `getDataOrNull`, `mapUiState` and `onSuccess`. `LeagueDetailViewModel` also tests against it to decide `withLoading`.

Nothing is broken in behaviour. The only cost is the confusing name, and the fix is a straight rename of the data class to `Success`. I could add a deprecated `Success2` type alias for a gentle migration. But the class is sealed and every `when` must stay exhaustive over real subclasses, and all the call sites are inside this project. A clean rename is therefore simpler and leaves no second name behind. The field `data`, the `CompletedState` marker and the generic variance all stay as they are, so `UiState.Success(x).data` reads the same way as before.

Every reference has to move together, or the build fails. That covers constructors, `is` checks in exhaustive `when`s, `as`/`as?` casts, and the negative check `!is UiState.Success2` in `LeagueDetailViewModel.doInit`. Comments that name the old variant should also be updated, such as the one in `doInit` and the one in `combineToUiStateFlow` explaining that success carries only `Unit`. On the test side, `MatchDetailTabsTest`, `LeagueDetailViewModelTest` and `HelpAndFeedbackViewModelTest` wait on or cast to the success variant. More files probably reference it too, so I'll search the whole project for `Success2`, including alias usages through `ViewState`.

No new test is needed, because the existing ones already pin the behaviour. The stats, events, standings and lineup player-detail tests should still reach the success state and read the same values, such as the home text "6" then "8" and the player goal "1". The events tab should also stay in success after filtering to an empty card list. If all of these pass unchanged apart from the name, the rename has not changed semantics.